The ticket web activity no longer builds against the current telemetry and ad helpers. The ad material manager it imports has a different name and method set. Several helpers (the page stay timer, the web view hardening helper, the entrance manager and the tri-state setting) are now reached through their singleton or companion holders instead of being called statically. The toast helper and the ad loading view have also changed shape. The activity needs to follow these APIs again, with no change in behaviour: page reporting, web view setup, rewarded-video loading with its loading indicator, and the toasts all work as before.

Today the activity calls `MediaMaterialManager`, `PageStayTimer`, `WebViewSecurity`, `EntranceManager` and `TriStateSetting` as if their members were static. It builds `CustomToast` through a `makeText` factory and toggles `CommonAdLoadingView` with `showLoading`/`hideLoading`. The other web activities that use the same helpers are moving to a different call shape at the same time. PDDWebActivity, CoinStoreDetailWebActivity and TopicWebActivity now go through `PageStayTimer.companion` and `WebViewSecurity.instance`. The Java activities use `AdMaterialManager.INSTANCE.getDavinciId(27)`. So this file is simply out of step with the shared helpers, and I need to bring it in line.

Most of the work is mechanical. Every page-stay call goes through `PageStayTimer.companion`: `report` after `loadUrl`, both `reportWithCount` error paths and `reportWithFlag` in `onDestroy`. Web view hardening goes through `WebViewSecurity.instance`. The third-party state mark in `onCreate` and the feature check in the companion's `getUrl` use the `INSTANCE` holders of `EntranceManager` and `TriStateSetting`. The arguments stay identical in every case. The SDK-version guard around the newer `onReceivedError` overload also stays as it is, so the set of reports sent does not change.

The ad path needs more thought. The import switches from `MediaMaterialManager` to `AdMaterialManager`, and the `LoadFlowListener` and `IncentiveListener` object types follow it. For the material id I keep the existing branch. When `dayCount <= 0` it uses the fixed slot 23 through `getDavinciId`, which replaces `resolveDavinciId`. Otherwise it uses `checkChannel(dayCount)`. I considered calling `checkChannel` for both branches, but the Java activities pass their fixed slot (27) to `getDavinciId`, not `checkChannel`. That tells me `getDavinciId` is the lookup for a fixed id and `checkChannel` is for the day-count case. The later `isAdDisabled(materialId)` check only needs the new class name.

The loading view no longer exposes show/hide, so I map it to `resume()` in `onLoadStart` and `pause()` in both `onLoadFailed` and `onLoadSuccess`. This keeps the same pairing: the indicator appears when loading begins and goes away on either result. I should still check that `resume`/`pause` on `CommonAdLoadingView` really control visibility and not only an animation. If they only drive the animation, the view may stay on screen after a load. `CustomToast` is now built directly with the context, text, duration and a trailing `null`. I pass `null` for that last parameter because I have nothing to supply there, and `show()` is still called on the result. Both toast sites change the same way: the offline check and `onLoadEnd`.

I have to be careful not to change anything around these calls. The reward-verify flag handling, `invokeJsInterface`, the `ToastHelper` messages and the URL and extras handling before `loadUrl` all stay as they are. `DeviceInfo4.isNetworkConnected` is already the right call here, and CoinStoreDetailWebActivity is being moved onto it too, so this file needs no change for it. Other screens that still call the old static forms or `MediaMaterialManager` will probably need the same treatment. A project-wide search for the old names will confirm that.

For testing, the first check is that the module compiles. Beyond that, a test should open the page and confirm that one load report goes out with the URL and session id, and that `reportWithFlag` runs on destroy. With the network off, it should confirm the network-error toast appears and no ad load starts. It should also confirm that `dayCount <= 0` resolves the id for slot 23 while a positive count goes through `checkChannel`, and that the loading view starts on load start and stops on both success and failure.